The store fragment still logs the product list size through the old `logDebug` helper. Most of the library is moving to `logMessage`-style logging, so this one call site ends up inconsistent. It should log the same message through the current helper so logging behaves uniformly.

Right now `CommonStoreFragment` imports `logDebug` and, in the `skuList` observer, calls `logDebug("Sku list ${it.size}")`. Nearby code in the direct store activity, `BillingClientManager` and `AdsManager` is switching to the `logMessage` extension, which is called on the string itself, with an optional tag in some places. If `logDebug` is dropped or renamed in the extension package, this file will stop compiling. So the need here is alignment, not a bug in behaviour. I swap the import for `logMessage` and rewrite the call as `"Sku list ${it.size}".logMessage()`, passing no tag, the way `AdsManager` calls it.

The message text stays identical. The observer logic below it, which parses the config strings and builds the rows, is untouched. I still need to check that no other call in this file uses `logDebug` before I remove the import. A compile check covers this well enough. A unit test asserting log output isn't worth it.